Composables across the app close their column and row groups through a helper named ComposeFlagsHelper, but it is imported from several different packages (helpers, groups, D, composegroups, composehelpers, app.compose). Every call site should use one shared group-closing helper, with unchanged behaviour.

In this composable, after the subtitle text, ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false) closes the groups opened for the layout before endRestartGroup. The same call with the same argument shapes appears in many files, but the class comes from a different package almost every time. That suggests copies of one routine. Fixing one copy, or checking what a call closes, then means tracking down the right one. I want every caller pointed at a single helper, v_2.c in the unnamed package. Its name is unclear, but one of the other files already imports from that package.

I keep each argument tuple exactly as it is, (false, true, false, false) here, because the flags decide which groups get closed. Sites that follow the call with endReplaceableGroup keep that order too. I still need to confirm that v_2.c matches endGroups for every flag combination in use. Then the old copies can go once nothing references them. A UI test of this screen should pin down that it still composes and recomposes without a group-balance error.